Across several activities, including the request-editing screen, SharedPreferences are opened with a bare literal 0 as the mode argument. This applies to the token store, the stored request details, and login details elsewhere. The literal hides intent and invites lint warnings, and a reader cannot tell at a glance which access mode was meant. We want every getSharedPreferences call on these screens to state its mode explicitly through the named Android constant. The preference files and their stored values must behave exactly as they do today.

Right now Editrequestdetails opens its preferences in several places. getTokenData reads "TokenAccessPref", the save click handler writes "RequestDetails", and the refresh Runnable inside the token-expiry path re-reads "TokenAccessPref". getintedate reads "RequestDetails" and clearEditTextSharedPref blanks it. Each of these calls passes 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so the literal already means private mode, but nothing in the code says so.

The fix is to replace each literal with MODE_PRIVATE. The class extends AppCompatActivity, so the constant is inherited from Context and can be used unqualified, including inside the anonymous OnClickListener and Runnable. I do not want another mode such as MODE_APPEND. The deprecated world-readable or world-writable modes are out too. Any of those would change behaviour, and the goal is only to make the existing intent readable. Because the value is identical, the same preference files are opened, and keys like "Token", "RequestId" and "CustomerName" keep their values across an app upgrade.

The same pattern exists in MilkCustomerListActivity, MilkCustomerList_DateWiseActivity and ForgotPasswordActivity, for "TokenAccessPref" and "LoginDetails", so I'm updating them together for consistency. Other classes in the project, such as TokenAccess itself, probably open preferences with 0 as well and still need a look. Classes that are not Context subclasses would need Context.MODE_PRIVATE rather than the bare name. A test only needs to pin down that a value written under one of these preference names is still read back unchanged after the change, for example that the "Token" read in getTokenData returns the stored value.